Cycling the siren volume into step 1 sets the custom siren volume to half (0.5) rather than full. Sirens sound quieter than this step should make them. Entering step 1 should restore the custom siren volume to full (1).

In VolumeSirenProcedure, the first branch moves the map variable SirenVolumeNum to 1 and updates the player capability. In the same place it writes SirenVolumeCustom = 0.5 and then calls markSyncDirty. I read step 1 as the full-volume step, so the 0.5 leaves the stored number and the actual loudness out of step. That is probably a leftover from whichever step is meant to be half volume. The fix is to make this branch write 1 instead.

I only change that one value. The branch condition stays as it is, the later else-if on SirenVolumeNum == 1 stays, and so do the player-variable update and the sync call. I still need to check the other branches so that each step writes the custom volume it is meant to have. A test should run the procedure from the state that enters step 1 and check that SirenVolumeNum is 1 and SirenVolumeCustom is 1.